The hand-written Room-style DAO implementations carry dead code. ChatDaoImpl has a static getRequiredConverters() that returns an empty list and that nothing needs, plus the unused import it requires. The dead code should go so the class stays lean and lint stays quiet.

ChatDaoImpl ends with a public static getRequiredConverters() that returns Collections.emptyList(). It is the only use of java.util.Collections in the file. The chat entity's cursor mapping reads plain longs and needs no type converters, so the method says nothing useful. Nothing inside the class calls it. Since it is public, I still need to search the project to confirm no other caller exists before deleting it. I will delete the method and drop the Collections import with it. The java.util.List import stays, because the DAO's query methods still return lists.

H5DataDao_Impl has the same empty-converter method, so I will clean it up the same way in this pass. There are no behaviour changes to test. A successful compile, plus the existing DAO tests still passing, is enough to show the cleanup is safe.